The date format function gets two specifiers wrong. 'X' prints the week number padded to four digits instead of a year. 'U' always subtracts one from the week number. Early-January dates that belong to the previous year's last week come out wrong. Both should give consistent week and year values.

Today 'U' prints getWeekOfYear() minus one, and 'V' prints getWeekOfYear() unchanged. 'X' is meant to be a four-digit year, but it formats getWeekOfYear() with "%04d". So a format that combines a week specifier with 'X' produces nonsense. The blanket minus one in 'U' is also off for ordinary weeks in the middle of the year. When the calendar puts the first days of January into week 52 or 53 of the previous year, neither specifier reflects that.

My plan is to base both on the same condition: the month is 1 and getWeekOfYear() is at least 52. In that case 'U' shows 00 and 'X' shows getYear() minus one. Otherwise 'U' shows the plain week number and 'X' shows getYear(). I treat getMonth() as 1-based, as the date constructors used elsewhere in the project suggest, but that is worth confirming. 'V' stays as it is. Tests should pin down a mid-year date, January 1st falling in week 52 or 53, and January 1st falling in week 1, checking 'U' and 'X' for each.